The voice chat tests skip two paths. Nothing shows that un-speeching a player and resetting speech leave that player muted while the game runs. Nothing shows that the mute, unmute and auto-mute calls reach the voice engine cleanly. A regression in either would go unnoticed.

In its current form the speech test checks that "2002_bob" speaks, that PlayerCanSpeech("2002") silences him, and that GamePause(1) lets him speak again. It never exercises PlayerUnSpeech or ResetSpeech. I add those two calls between the existing steps and assert that the member still does not speak. My reading is that ResetSpeech must not reopen speech while the game is not paused. GamePause should then still restore speech. Asserting the state right after the reset is what pins that order down.

For Mute, unMute and setAutoMute(1) there is no state to read back, so I check the log. I turn logging on through ConfigManager and assert that ShadowLog has nothing under the "FenberixLiveSdk" tag. My understanding is that this tag would carry any failure from the engine bridge. Logging must go back off in a finally block so it cannot leak into other tests.